The sectioned grid adapter talks to its RecyclerView through short method names (D0, V, U) whose meaning is unclear. This makes jumping to a section, resetting to the top after new items load, and resolving which item or title row was tapped hard to read and check. These calls should use the standard RecyclerView API names, with exactly the same behaviour as today.

Today onPositionChanged maps a list position to an adapter position and passes it to D0 on the RecyclerView. The item-setting path calls notifyDataSetChanged and then D0(0). onClick gets a holder with V(itemView) and a position with U(itemView). From that position it looks up a section, either through getPositionInList for a BaseViewHolder showing the centered title (when selection is off) or directly through getSectionAt for a TitleViewHolder. Going by what each call site plainly needs, I read D0 as an instant scrollToPosition, V as getChildViewHolder and U as getChildLayoutPosition. I'm keeping the instant scroll rather than smoothScrollToPosition, and the layout position rather than getChildAdapterPosition, so behaviour does not shift. The null and -1 guards stay as they are.

The same cleanup runs through the sibling code. The slides adapter gets setAdapter, getChildAdapterPosition and getChildItemId. The drag-select listener now implements OnItemTouchListener with GestureDetectorCompat and ViewCompat. The all-tab fragment gets setSpanSizeLookup, addItemDecoration, removeOnScrollListener and findFirstVisibleItemPosition. All of these should land together so the whole set compiles against one API. A test should check four things: tapping a centered-title item reports its section as shown, tapping a title row reports it as hidden, onPositionChanged scrolls to the translated adapter position, and loading new items returns the list to position 0.